The back-reference that the retry fragment action follows to reach the session activity is being renamed from `wrapper` to `parent` on the enclosing task's owner. This action still reaches the activity through the old name, so it no longer compiles. It has to go through the new reference while keeping exactly the same retry behaviour.

In `perform()`, every access goes through `this.task.wrapper.activity`. That covers the `isFinishing()` guard, setting `forceRetry`, removing `currentFragment` with `commitAllowingStateLoss()`, and clearing `currentFragment`. The field on the task's owner is being renamed to `parent`, so each of these chains has to follow the new name. The order and the early return stay exactly as they are: `forceRetry` is set before the removal, and `currentFragment` is nulled after it. I thought about pulling `this.task.parent.activity` into a local to cut the repetition. I'm keeping the direct form instead so this stays a pure rename and matches the sibling action classes.

The rename probably touches other inner actions of the same activity that reach through `wrapper`. I need to search for all remaining uses so nothing still points at the old name. No behaviour changes, so the compile is the main check. A test should still confirm two things: a finishing activity leaves `forceRetry` and `currentFragment` untouched, and otherwise `forceRetry` ends true and `currentFragment` ends null.